The DI component builder checks for a missing feature module using a helper that lives in the alerts detail feature. This ties core component wiring to an unrelated UI module. The builder should validate required modules with the dependency-injection framework's own mechanism, keeping its behavior when a module is missing.

Today the builder in DaggerBaseFeatureComponent calls AssetUtilsKt.checkNotNull on featureModule, passing BaseFeatureModelModule.class, before it constructs the component. That helper comes from app.alerts.detail, so base DI code reaches into an alerts feature package just to null-check a builder field. That is the wrong direction for the dependency, and the helper's contract is probably not the same as Dagger's. I'd rather switch to dagger.internal.Preconditions.checkBuilderRequirement, which exists for exactly this case and reports the missing module class. Writing a local null check would duplicate what Dagger already provides, so I'm not doing that.

The existing comments stay correct. The check still runs only through build(), so the public constructor still skips it, and repeated builds still share one module instance. The alerts import goes away. I need to search for other components that use AssetUtilsKt.checkNotNull the same way and update them, and also find out whether anything else depends on that helper. A test should confirm that building without a featureModule throws, and that the exception names BaseFeatureModelModule.